The "or null" get variant on the cached data flow declares Flow<T>, even though it can deliver no value. Callers cannot tell from the type that they must handle null. The type should say so, so the compiler makes callers check for a missing value.

CachedDataFlow takes an unbounded T. Its getOrNull variant wraps CachedDataFlowGetOrNullClosure in a cold flow, and the name says it can yield nothing, but its declared return type is Flow<T>. I can't just write Flow<T?> while T is unbounded. If someone instantiates the class with a nullable T, "T?" adds nothing. Then a missing value can't be told apart from a real null, and the signature stays muddy.

So I'm bounding T to Any and declaring the getOrNull variant as Flow<T?>. Now null means only "no value", and the other get variants keep non-null T. This touches more code. Any CachedDataFlow with a nullable type argument stops compiling, and callers of the getOrNull variant must handle null. The closure's emitted type has to match Flow<T?>. I still need to check whether CachedDataSource and DataFlowLock want the same bound. A test should collect the getOrNull flow where nothing is available and expect a null emission, not a failure.